Some app code needs Android's ConnectivityManager to check or watch network state, and today each caller would have to fetch the system service from a context itself. The app's own bindings should supply it through injection, the same way WorkManager is supplied. That keeps those classes easy to construct and to test.

The AppStartModule companion already provides app-wide objects. WorkManager is one of them: a singleton taken from the application context through WorkManager.getInstance. There is no binding for ConnectivityManager, so any class that wants it has to hold a Context and call getSystemService itself. That works against the module's role of collecting the application's own bindings. I'll add a @Provides function next to workManager. It takes the @ApplicationContext context and casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. I'm leaving out @Singleton because the system already caches the service per context, so scoping it adds nothing.

The file's header comment lists what the module binds, so it has to mention ConnectivityManager too. Whichever consumers need network state should probably switch to constructor injection, but that still needs a look. A test should check that the graph resolves and that consumers receive a non-null manager under Robolectric.